View models that extend BaseViewModel call `connectToSubscriptions(disposable)` and `applySchedulers(single)` or `applySchedulers(observable)` as plain functions. Today only the receiver forms exist, so those call sites do not compile. Both calling styles should work and behave the same, including the io/ui scheduler defaults.

BaseViewModel only offers these helpers as extensions. `Disposable.connectToSubscriptions()` returns the receiver, and `applySchedulers` chains `subscribeOn` and `observeOn` with defaults of `schedulers.io()` and `schedulers.ui()`. Callers that pass the stream as an argument have nothing to bind to. I'll add protected overloads that just delegate to the extensions, so there is still one implementation and the defaults stay in one place. The alternative is rewriting every caller into receiver form. That touches far more code, and the project already seems to be adding function forms next to extensions elsewhere.

The catch is the JVM signature. A member extension with a Disposable receiver compiles to the same signature as a member taking a Disposable parameter, so each new overload needs its own `@JvmName`. The Single and Observable variants would not need distinct names from each other, since their parameter types already differ. A test should check that `applySchedulers(single)` with a trampoline scheduler provider delivers the value. It should also check that `connectToSubscriptions(disposable)` returns the same disposable and that it is probably cleared in `onCleared`.